Requesting a suspend API for an iPlay-type site from the data source factory throws an "unsupported" error, because only Emby sites are wired up. iPlay servers should work like Emby ones, so a logged-in iPlay site can list its albums through the common suspend API.

Today DataSourceApiFactory.createSuspendApi only maps ApiType.EMBY, building an EmbyApiRepository from EmbyRetrofitConfig's service. Every other type, IPLAY included, falls through to the else branch and throws UnsupportedOperationException. The iPlay package now has a repository and a Retrofit config, so the missing piece is one branch: ApiType.IPLAY builds an iPlayApiRepository from iPlayRetrofitConfig.createiPlayApiService(baseUrl). It stays parallel to the Emby branch, and the existing site?.let { api.setSiteModel(it) } step then gives the repository the logged-in site.

I keep the else branch, so other types still fail clearly. The iPlay config already adds the trailing slash to baseUrl, so the factory passes the URL as given. The test should log in against a fake server and then get the API through the factory with the returned site. That confirms the site's Basic token reaches album requests and that album title and backdrop map correctly. A separate check confirms that a rejected login surfaces code 401.